The stored-procedure parameter comparison in CompareModel names its two arguments target-then-source, which probably reads backwards against how the compare code thinks about a source object and a target object. Anyone reading or extending the check has to stop and work out which side is which. I'd like the parameters to read source-then-target so the helper matches the rest of the comparison logic. The comparison must give exactly the same answers as before for every pair, including the either-order behaviour its comment promises.

Right now `isStoredProcedureParamEqual` takes `dtrg` first and `dsrc` second and starts with `flag` true. It clears the flag when the data type name or parameter direction differs, when precision or scale is defined on one side only or defined on both with different values, when length configurability differs, or when size definition or size value differs. A name difference clears it unless both owning procedures report the plain procedure type, meaning `getProcType()` equals `queryProcedureTypeName((byte) 1)`. Every check treats the two sides alike, so the result does not depend on argument order, which is what the doc comment says.

The problem is readability, not behaviour. The names put the target first, while the surrounding comparison code most likely works with a source and then a target. I want the signature to read `dsrc, dtrg`.

I could leave the names and just reorder the arguments at each call site. I'd rather not touch callers for something this small, and I haven't yet checked how each one passes its arguments. The cleaner option is to make the first parameter `dsrc` and the second `dtrg` and rename every use in the body to match. The key point is that each expression must keep referring to the same positional argument as before. For example, the first argument stays the receiver of `getDataTypeName().equals(...)`. The first argument also stays the one whose `isDataTypePrecisionDefined()`, `isDataTypeScaleDefined()` and `isDataTypeSizeDefined()` guard the value comparisons. Within each `!=` the two operands also keep their positions, which changes nothing. Keeping positions fixed means any null handling stays as it was. If the first argument's data type name or name is null, the same call still fails in the same place, so no caller sees a different exception or result.

Since the method is private, it only affects calls inside this class. Those call sites should still get a quick look to confirm they already pass source first. Even if one doesn't, the result is the same, but that look tells me whether the new names actually describe what callers pass. The comment about either-order calling stays true and can remain as is.

A test should pin down that nothing changed. I'd build pairs of parameters that differ in exactly one thing each: data type name, direction, precision present on one side only, equal-defined precision with different values, the same two cases for scale, length configurability, size definition, and size value. Each pair should be compared in both argument orders and give the same result both ways. I'd also test a name mismatch when both owners are plain procedures, which should still count as equal, and when one owner is a different procedure type, which should not. Finally, two identical parameters should compare equal.